When a projectile definition in a projectile list can't be parsed, for example because it names a geometry that doesn't exist, the parsed list gets a null entry in its place. Callers then have to guard against nulls. Rejected definitions should simply be left out, and the valid ones after them kept.

Today, in startElement, each projectile element inside a projectilelist goes straight from parseProjectile into the projectiles list. When parseProjectile returns null for a definition it rejects, that null is added too, and the comment even says so. Anything iterating the result, or indexing into it, can then hit a null where it expects a ProjectileDef. I'll keep the parse result in a local and add it only when it's non-null, and I'll update the comment to say rejected definitions are left out. I'm not making a bad definition fail the whole parse, because a truncated file already returns null from parse. A single unknown geometry shouldn't throw away every good entry.

Indices shift as a result: a later entry moves up to replace a skipped one. Any code that relies on list position probably needs a look. The test should parse a list where the first projectile names a missing geometry and the second is fine, then check that index 0 is the second one, "b". It should also keep the existing check that a cut-short file still returns null.